ReactionsCombiner calls null-check helpers on Intrinsics under the unclear short names f and e. It also never imports Intrinsics. The same pattern appears in several other classes. Those calls should use the standard Kotlin runtime null-check methods, so the classes compile against the real library and the checks stay clear to readers.

Inside the combiner's invoke, the two ConfigValueList arguments go through Intrinsics.f, and the lists from getList() go through Intrinsics.e. The file has no import for Intrinsics, and the kotlin.jvm.internal.Intrinsics class in the Kotlin runtime probably has no methods with those names. So the calls likely do not resolve. Going by the message strings, f is used for parameters ("active", "inactive") and e for expression results ("active.getList()"). Those map onto checkNotNullParameter and checkNotNullExpressionValue. I am swapping in those names and adding the import, rather than writing a local shim class that defines f and e, because a shim would keep the unclear names around.

The message strings stay exactly as they are, and so does the order of the checks. Null lists are still rejected before any key is parsed. The repository, the serializer, the view holder and other classes need the same rename and import. A test should check two things: passing null for either list throws with the matching parameter name, and valid lists still combine.